The converter screens start the visibility, sort and abbreviation settings screens with bare request codes 0, 1 and 2. They then check those same numbers in onActivityResult to decide what to refresh. Four activities repeat this pairing, and only the comments say what each number means. The screens for hiding or showing units, sorting them and editing abbreviations should each have one shared, named request code in every converter activity. Then nobody can renumber one place and forget another, and readers can tell which result branch belongs to which screen.

Today ActivityKonverter opens ActivityKonverterVisibl, ActivityKonverterSort and ActivityKonverterSokrash from onClick with request codes 0, 1 and 2. Its onActivityResult then compares requestCode with those literals. On RESULT_OK it saves calculate.origData through DbSetting.updateSettings in every case. For visibility it rebuilds the adapter list and recalculates. For sort it runs Utils.sortedDataConverter before setArrayForAdapter. For abbreviations it only calls notifyDataSetChanged. The meaning of each number lives only in comments, and the other converter activities repeat the same magic values: ActivityKonverterSimple, KonverterSimpleActivity and KonverterActivity.

The root problem is duplication without a name. Each activity has to agree with itself between the launch and the result check. The same three codes are copied across four classes. I want one place that defines them. The othermodules package already has a CONST class, so I'll put ACTIVITY_VISIBLY, ACTIVITY_SORT and ACTIVITY_SOKRASH there and import CONST wherever they're used. I could add private constants in each activity, but that still leaves four copies that could drift apart. An enum would need ordinal or int conversion at every startActivityForResult call, which adds friction for no gain.

The values should stay 0, 1 and 2 so behaviour doesn't change. The comments in the simple activities still say "0 is visibility… 2 is abbreviations… 1 is sorting and triggers no refresh", so changing the numbers would make those comments wrong. I'm not rewording them right now, so they still need a check. In the simple activities the sort result is still deliberately ignored. I'm only replacing the visibility and abbreviation comparisons there and not adding a sort branch. Every launch and every comparison in all four files has to switch together. If one side keeps a literal while the other uses a constant, the code still works only as long as the values match, so I'll be careful to get them all. I should probably also check whether anything else in the project calls startActivityForResult with the same small integers for unrelated screens, since a clash would send a result into the wrong branch.

A test should confirm that each settings screen's RESULT_OK reaches its intended branch. Visibility should save and rebuild the adapter, then recalculate. Sort should save and re-sort before rebuilding. Abbreviations should save and only redraw. In the simple activities, a sort result should cause no refresh. The test should also check that the three constants are distinct.